After the search screen is rotated or otherwise recreated, the deals and events tabs come back without the results their loaders already hold, and tapping a row does nothing. The tabs should show those results again and open details as before.

The pager adapter builds businessFragment, dealsFragment and eventsFragment in getItem and gives each its list adapter and listeners. After the activity is recreated, the FragmentPagerAdapter hands back the fragments the FragmentManager restored and never calls getItem. So the tabs on screen hold none of the new adapters that the loaders fill, and none of the click or scroll listeners. My fields also point at fragments that are never displayed.

I'll override instantiateItem, get the fragment super returns, and compare it with what getItem builds for that position. If they differ, I give the shown fragment the built one's list adapter, assign it to the field for position 0, 1 or otherwise, and call setupFragmentListeners. I keep the restored fragment rather than fighting the manager to swap in new ones. Because the restored fragment already has a view, SearchableFragment.setScrollListener must now also set the listener on the ListView immediately. The test should recreate the screen, wait for the deals and events tabs' on-screen lists to show one row each, and check that clicking an events row starts EventDetailScrollActivity.